When the REST endpoint for updating an OS download (OSDownloadController.updateOSDownload) is called, the request is not validated first. Bad or missing input reaches the controller. The same holds for the other controller endpoints. Every endpoint should reject invalid parameters consistently before the controller method runs.

Right now invoke casts parameters[0] to String and parameters[1] to UpdateDownloadRequest, then calls updateOSDownload on the controller directly. Nothing checks the arguments on the way in, so any constraints declared on the request body or path value are probably never applied. Each controller would have to repeat its own checks. I will put one static call to a shared validation helper at the top of invoke, before the casts and the call. It takes the controller instance, the method name "updateOSDownload" and the raw parameter array. I prefer this to checks inside each controller because every invoker class has the same shape, so the same single line fits all of them. The debug, quota, session, user, retention and other invokers get the matching change.

Passing only a name is a weak point. If a controller overloads a method, the helper has to tell the overloads apart, probably by the number and types of the arguments. Null arguments, such as a missing body, also need a look. A test should show three things:
- An invalid UpdateDownloadRequest fails before updateOSDownload is reached.
- A valid request passes through.
- The controller's return value comes back unchanged.